The dialog button handler closes `MessageDialogFragment` through a method named `U3`. Nobody reading the handler can tell what that name does. The dialog should be closed through a clearly named dismiss call, so that the handler's intent is obvious and easier to maintain.

In `DialogButtonListener`, both switch blocks on `this.kind` call `dialog.U3()` to close the `MessageDialogFragment`. In the first block that happens for kinds 0, 1 and 2. In the second it happens for kinds 3 and 4 and in the default branch. Kind 2 of the second block stays different, since it calls `loginFragment.disableContractorMode()`. The name `U3` says nothing, so a reader has to go look at it to learn that it closes the dialog. I will point every one of those calls at `dismiss()` instead.

This only works if `MessageDialogFragment` actually offers a `dismiss()` that behaves the way `U3` does. It probably comes through its dialog-fragment base, but I still need to check that, and check whether `U3` did anything extra that would be lost. Any other callers of `U3` elsewhere in the project need the same treatment. A test should pin down that each of these button kinds still closes the dialog, and that the contractor-mode branch still calls `disableContractorMode`.